The view-binding class for the node-selection popup's ViewHolder calls ButterKnife helpers by short, unclear names (e.b, imported from butterknife.a). These don't match the library's public API that the rest of the app is moving to. The helpers should be called by their proper names, so the binding compiles against the real library and is readable.

Right now the constructor of SelectNodePopWindow$ViewHolder_ViewBinding binds selectCateName and selectNodeName through e.b, imported from butterknife.a. From the arguments (source view, id, a "field '…'" description, RecyclerView.class), it is the required-view-as-type lookup. The package and method names are unclear and probably won't resolve against the ButterKnife artifact that the sibling bindings now target. Those bindings use butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView.

The fix is the same one-for-one rename used in ProjectInfoFragment_ViewBinding: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with unchanged arguments. Binding behaviour stays the same, including failure on a missing id. I don't hand-write findViewById plus a cast instead, because that would break consistency and lose the descriptive error message. SelectNodePopWindow itself needs matching changes: RecyclerView.ViewHolder, @BindView(id), ButterKnife.bind, setLayoutManager and setAdapter. The unbind section below still needs a look. A test should inflate select_node_popwindow_layout and assert that both RecyclerView fields are non-null after binding.